The watermark step in WaterMarkController no longer builds against the image-editing API the project now uses. The stacked text marks (timestamp, POS name, POS code, customer location, CAF number) and the logo overlay can't be placed or rendered, so captured photos can't be stamped. I want the controller working again against the current API, with the marks still stacked in the same order at the same left offset and the logo still drawn on top. The stamped image has to come back as before, because callers depend on that returned bitmap.

Today the controller builds a chain of PaintConfig marks. Each one after the timestamp takes its vertical offset from the previous mark's offset object via getBottom(), plus 0.038. The customer location mark is only built when a location is set, so the CAF number mark anchors either to the location mark or to the POS code mark. At the end, ImageEditBuilder.of(...) is given the text items with withItems and the logo with withOverlay, and build() is finished with render() to get the returned bitmap. Those two calls, getBottom() on the offset and render() on the built object, probably no longer exist in the API the project compiles against. The controller fails there even though its own logic is unchanged.

The offset object now gives its vertical position through getY(). The built editor gives its output bitmap through getResult(). So the smallest fix is to call getY() in every place that chains one mark under another, and getResult() where the bitmap is returned. I'd rather do that than add a local helper that works out a bottom edge from a size or text height. PaintConfig only sets offsets as fractions, with 0.038 as the step, so computing a bottom would mean guessing at text metrics that the builder owns. I'll also update the comment next to the builder call so it names getResult() instead of render(). The comment about each mark sitting below the previous one still holds.

The edge case I care about is spacing. If getY() returns the top of a mark where getBottom() returned its bottom, the marks move up by roughly one text height and could touch or overlap at size 160. I need to check what getY() means in the current API and look at a stamped image. If the 0.038 step turns out too tight, the fix is to change that step, not to reintroduce a bottom calculation. Both CAF branches must get the same change, or the two paths will place the CAF number differently. The branch that builds the location string from a possibly null location is left as it is.

For tests, I'd pin down that every mark's Y offset is strictly greater than the Y of the mark it's chained to. I'd also check that the CAF mark follows the location mark when a location exists and the POS code mark when it doesn't, and that the returned bitmap is non-null and matches the input size. Other callers of render() or getBottom() in the project probably need the same update, so I'll search for them.